History and bookmarks are tested today only through their view models. Nothing starts HistoryActivity or BookmarksActivity and checks that a page saved to history, or a stored bookmark, shows up on the screen. The two screens are now drawn through the shared scaffold content, kind 5 for history and kind 2 for bookmarks, in place of their own hand-built top bars and scaffolds. That makes an end-to-end check worth having. I want a test that stores a visited page and a bookmark in the app's database, opens each activity, and confirms that the stored title appears among the texts on screen.

The test class builds the history and bookmarks view models the way SwitchingProvider does and checks them against the app's database. One of those checks is the edit dialog flag, where setting isEditDialogVisible with an editing bookmark makes mutableUiState report showEditDialog. The screens themselves never run. The history route and the bookmarks content lambda now hand off to app.di.ContentLambda with kinds 5 and 2 and a remembered snackbar host state. So whether a stored row reaches the screen depends on wiring that no current test exercises.

I plan to launch the real activities with Robolectric.buildActivity(...).setup(). They need the Dagger graph, so this test runs under AppStartTest.ComponentApp through a method-level @Config, while the class keeps the plain Application for the other tests. I reach the component by casting the application context to P6.b_2 and calling a(), then cast to AppComponent. From there I take component.database. I seed through the same paths the app uses: q3.d_2.c with a PageCallable over PageDao for a visit titled "Visited", and bookmarkDao().insert for a BookmarkItem titled "Saved". Writing straight to the tables would skip that code, so I avoid it.

The screens have no test tags, and the compose test rule doesn't fit a Robolectric-built activity here. Instead I read semantics directly. I take android.R.id.content, its first child ViewGroup, and that group's first child as RootForTest. Then I walk semanticsOwner.unmergedRootSemanticsNode and collect every SemanticsProperties.Text entry. I use the unmerged tree so that text inside list items isn't folded into parent nodes. This child indexing is fragile: if the compose view hierarchy changes, the casts will fail loudly, and I'd rather have that than a silent pass.

Data loads asynchronously, through Flows from Room. Collecting the texts once right after setup could catch the screen before the list arrives. So I poll with the class's existing await helper, clearing the found list on each attempt, until more than one text is present. One text is probably just the title or an empty-state label, and more than one suggests the list has rendered. After that I assert that the stored title is among the texts. The threshold is a heuristic. If the stored text is missing once the wait succeeds, the assertion fails, and I accept that.

What the test should pin down is this: a history entry with a given title shows up on HistoryActivity, and a bookmark with a given title shows up on BookmarksActivity, both through the new ContentLambda kinds. I'll also update the class's doc comment so it mentions that the activities are now covered, not only the view models.